The trtc-player component's companion helpers have awkward backtick-quoted names like `setup$lambda$54$gen_addOnlineViewer_fn`. Every wrapper class has to call them by those names, which makes the code hard to read and easy to break. Give them plain gen_…_fn names and keep the behaviour unchanged.

Today the companion of GenUniModulesTrtcPlayerComponentsTrtcPlayerTrtcPlayer holds the logic for the online-viewer list and the audience events, under backtick-quoted names carrying a `setup$lambda$54$` prefix. It is unclear why that prefix is there, and it tells a reader nothing. The small wrapper classes call these members: ApplyAudienceListFromSdkRef, AddOnlineViewerRef, ClearOnlineViewersRef, SetupRemoveOnlineViewer, EnterFullscreenRef and others. I keep the wrapper design and only drop the prefix, so each helper becomes plain gen_<name>_fn. I rename the declaration and every caller together, and I update the class comment that mentions the old form.

Because it is a pure rename, the bodies stay the same. Here ApplyAudienceListFromSdkRef still passes onlineViewers, onlineViewerCount and list through unchanged. Some wrappers may live in files I haven't touched yet, so I still need to search the whole project for any remaining `setup$lambda$54$` references. A compile of the module is the real check. A light test could still confirm that the add, remove and clear wrappers change the viewer ref as they do now.